The page-measuring entry point in PageLayout takes its scope through an unclear alias, q0.q_2, instead of the real BoxWithConstraintsScope type. That makes signatures hard to read and ties callers to the alias. Signatures should name the Compose scope type directly.

Right now PageLayout.measurePages takes its scope as q0.q_2. It hands that scope to DictionaryScreens' PageMeasurer extension inside a with block. q_2 is only a typealias for BoxWithConstraintsScope, and the doc comment on it says as much, so the name carries no meaning of its own. Anyone reading the measurer has to chase the alias to learn it is a constrained box scope. I want to drop the alias altogether rather than just add a nicer-named second alias, because keeping it would leave two names for one type. So measurePages will take BoxWithConstraintsScope and import it. There is no change in behaviour, since the alias and the real type are identical.

Removing the typealias means every user of q0.q_2 has to move together. That includes PageMeasurer's receiver, the scope field in PageMeasureRestart, and the casts in ConstrainedContent and BoxWithConstraintsContent. Other uses elsewhere in the project probably need a look too. A compile of the whole module is the real check. Beyond that, it is worth a quick test that measurePages still accepts a live BoxWithConstraints scope and measures pages as before.